Comparing two distinct JsonSchemaInput instances with equals currently throws a NullPointerException instead of returning a result. hashCode does the same whenever no hash has been cached yet. Because of this, the type cannot be put in hash-based collections, used as a map key, deduplicated, or compared in tests. It should behave like an ordinary immutable value: two instances are equal exactly when every field is equal, and the hash code is consistent with that equality, stable across calls, and computed at most once per instance.

Right now equals handles the identity case and anything that is not a JsonSchemaInput. When it gets another JsonSchemaInput, it reads the other instance's minLength into otherMinLength and then executes `throw null`. hashCode checks hashCached and, if no hash is stored, also throws null. The class already has `hashCached` and `cachedHashCode` fields, and the method ends by returning `cachedHashCode`, so it was clearly built to compute the hash once and memoize it. The computation itself simply isn't there.

The fix is to finish both methods over the full set of fields. In equals I keep the `otherMinLength` local, since it already exists, and cast `o` once to a `that` variable for everything else. Then I AND together `.equals` comparisons for every field: minLength, type, required, requirementGroups, lifecycle, oneOf, schemaMetaModel, and so on through properties. hashCode uses the usual value-class pattern. Start at 1, then for each field multiply by 1000003 and XOR in that field's hashCode. The order matches the field order in equals. At the end I store the result in cachedHashCode and set hashCached to true.

I call `.equals` and `.hashCode` directly on each field rather than going through a null-tolerant helper such as Objects.equals. That choice assumes every field is non-null. The minLength field has the type `i<InternalErrorInput>`, which is probably an optional-like wrapper, so the other fields are probably wrappers or collections that are never null either. I still need to check the constructor or builder to confirm it rejects nulls. If any field can be null, both methods would throw again on that field, and that field would need a null-safe comparison instead.

Both methods must use exactly the same set of fields. Otherwise two equal objects could end up with different hashes. With more than fifty fields, the easy mistake is dropping one or listing it twice, so I'll check both lists against the field declarations one by one. The memoization only works if the instance is immutable. The class is final, which fits that, but I should confirm that none of the field collections can be changed after construction. There is also a benign race: two threads may both compute the hash before either sets hashCached. Both get the same value, so the result stays correct even though hashCached is set after cachedHashCode.

No other code has to change to make this work. Any callers that avoided putting these objects into sets or using them as keys can now do so, but that cleanup is optional.

Tests should cover the following. Two separately built instances with identical field values are equal in both directions and have the same hash code. Changing any single field, for example minLength, type, or properties, makes them unequal. Calling hashCode twice on the same instance returns the same value. Comparing against null or an unrelated type returns false. An instance is equal to itself. Equal instances collapse to one entry in a HashSet.